Job 40 lacks an end-to-end check. A signed-in user who opens the app's coupon deep link (the coupon-webview link that carries an encoded url parameter) should land, via the splash, on the coupon screen, which shows the coupon site inside the app's own web view. The web jobs suite covers only jobs 62 and 63 today, so a regression in this path would go unnoticed.

The web jobs test class starts the app signed in with a deep link and waits on what reaches the top of the stack. Jobs 62 and 63 already follow this pattern, one checking WebContentActivity and one checking that an external link leaves the app through an ACTION_VIEW intent. I want job 40 written the same way: start with the coupon-webview link whose url parameter is percent-encoded, wait until CouponWebActivity is on top, then wait until the screen dump shows the decoded page address as a web page. That pins two things: the link routes to the coupon screen and not the generic web screen, and the url parameter is decoded before it is loaded.

The second wait fails under plain Robolectric. Its ShadowWebView never fires the client's page callbacks, so a screen that keeps its spinner up until the page finishes loading would spin for ever. The coupon screen probably works like that. So I am adding a small shadow in the testing package, LoadingWebView. It runs the successful page-load callbacks and then delegates loadUrl to the parent. I apply it only to this test through @Config(shadows), which leaves the other jobs on the default shadow. The class doc also needs job 40 added.